The sync code for common codes and bank branches reads and writes through the wrong local tables. Common-code syncing takes its last-modified time from the bank-branch store and replaces rows there. Bank-branch syncing uses the biller store instead. As a result the LM_DT sent to the server reflects the wrong data, and fresh rows land in the wrong place. Each sync should use and update its own table, so that incremental refreshes stay correct.

In this presenter, the common-code fetch (CMN_TD_RD) reads LM_DT from bankBranchDao().getLastModTime(). When the reply arrives, it calls deleteByTypes and insertAll on bankBranchDao. The branch fetch (CMN_BRCH) does the same thing one step over: its timestamp, its deleteByBranchIds and its insertAll all go to billerDao. One comment even states this as deliberate. Both comments claim it is "the DAO that later deletes and inserts" the data, which is true but circular. The storage is consistent with itself, yet each call is aimed at the wrong table. So the last-modified time probably describes some other data set, and the server may skip or resend updates.

I want each path to use its natural DAO. Common codes go through commonCodeDao for getLastModTime, deleteByTypes and insertAll. Branches go through bankBranchDao for getLastModTime, deleteByBranchIds and insertAll. I'll drop the billerDao comment, because it now describes something false. The same shift runs through other presenters: DepositPresenter has the same two paths, biller code moves from favoriteDao to billerDao, and InstaPay moves from commonCodeDao to instaPayDao. These all have to move together, or one table would end up serving two kinds of data. Swapping only the timestamp reads would keep the writes in the wrong table, so the timestamp reads and the writes move together. I still need to check that each target DAO really declares these methods with matching parameter and entity types. The compiler will catch any mismatch.

Tests should pin down four things. LM_DT comes from commonCodeDao for CMN_TD_RD and from bankBranchDao for CMN_BRCH. A reply deletes and inserts only in the matching table. Rows outside the reply stay stored. The other tables are left untouched.